When a message list refresh comes back empty, the "no results" panel appears, but the list keeps the old adapter, so stale messages can remain behind it. An empty result should clear the list. Whenever the adapter is rebuilt, any search text the user has typed should still filter the new list.

In the refresh callback, the current code only assigns the result to mCursor and calls setMessageListAdapter() when result.size() != 0. Its comment says an empty result deliberately keeps the previous adapter. That means a list that becomes empty, for example after the last message is deleted, still shows the old rows while the no_results panel becomes visible. I want the empty branch to assign mCursor and rebuild the adapter too, so the list count goes to zero. The comment changes to match, and the existing visibility handling for no_results and search_bar stays as it is.

Rebuilding the adapter brings a second problem. A fresh adapter ignores whatever is in mSearchValue, so the typed filter would silently stop applying. At the end of setMessageListAdapter(), I re-run mAdapter.getFilter().filter() with the current text when it is non-null and non-empty. Putting it there covers both branches. A test should check that after the list empties, no_results is visible and the list adapter's count is 0.